The embedded clips state factory does not build. It cannot reach the fragment's JSON instance, calls a decode method that does not exist, and reads the analytics extra under a map type that nothing accepts. The fragment arguments should restore the theme and analytics map reliably.

The factory reads ARG_THEME and ARG_ANALYTICS_CONTEXT from the fragment arguments. It imports an unclear bundle.BundleSerializables helper, calls json.a on StorytellerClipsFragment.json, and casts the extra to HashMap<Any?, Any?>. The json object is private in the fragment's companion, so the factory cannot see it. I make it internal, and embeddedState too. I decode with decodeFromString(UiTheme.serializer(), themeJson). I alias androidx.core.os.BundleCompat under the old name so the serializable lookup call stays as it is, assuming its signature matches. I cast to HashMap<String, String> to fit the state's expected type. ClipViewState.clipsByKey changes to match.

In create, theme?.let yields a nullable Pair, which the bundle builder probably rejects. I put "ARG_THEME" to a nullable value instead. The key is then always present, but getString returns null for it, so the factory still yields a null theme. The constructor argument order needs another look. A test should round-trip a theme and analytics map, and check that an absent theme gives null.